The devices tool screen can crash in two places. Tapping the header button crashes when the switch popup has not been created yet. Loading the device list crashes when there is no current mesh network. In both cases the screen should do nothing instead of crashing.

The click handler on the header button calls toolPopup.showAtLocation whenever groupType is not 99. It assumes toolPopup always exists by then. If the popup is built later, or only on some path, a tap reaches a null reference. The background list fill has the same kind of problem: it calls newNetwork.getAllDevices() inside ThreadUtil.runOnBackThread with no check, so a missing network throws off the UI thread. I'm adding a null check to the existing condition in the click handler, and an early return at the start of the background task when newNetwork is null.

I could create the popup eagerly or fetch a network on demand, but that would change setup order that I haven't traced, so a guard is the smaller fix. With the early return, listAll stays empty and nothing goes to the adapter. Search probably also uses listAll as its source, so it still needs a look to confirm it handles an empty list. A test should tap the button before the popup exists and load the screen with no network, and check that neither crashes.